The location-status polling in BleStateObservable builds its tick source without saying what unit the period is in, so a period of 1 means nothing definite. The checks should run once per second on the injected scheduler, starting immediately, so the BLE state updates at a predictable rate.

Right now the tick source is an ObservableInterval built from an initial delay of 0, a period of 1 and the scheduler. The comment promises ticks with no initial delay and a period of 1, but no TimeUnit is passed. The interval operator needs a unit to turn the period into real time, so the call is probably either wrong for the constructor or picks up some implicit unit. That leaves how often locationStatus gets checked undefined or surprising. Seconds is the sensible rate for polling location services. It is far less costly than millisecond ticks and still quick enough to notice a toggle. I'll pass TimeUnit.SECONDS and make sure TimeUnit is imported.

The Math.max clamping and the injected scheduler stay as they are. I considered building the interval through io.reactivex.Observable.interval, but that would bypass the direct constructor the surrounding code already uses. I'm keeping the change to this one argument. A test with a TestScheduler should check three things. The first check fires at time zero, advancing by one second yields the next emission, and advancing less than a second yields none.